The favorites screen is fragile and partly broken. Its view model is rebuilt on configuration changes such as rotation, which drops edit mode, the selection and the playing state, and it holds on to the activity context. On first load the grid briefly shows 5 columns before jumping to the stored default of 3. The category filter and the screen's calls to the view model are out of step. The separate favorites content composable cannot use the screen's toolbar, filter, grid and empty-state pieces. The screen needs to survive recreation, open without a layout jump, and share its pieces.

Right now `FavoritesScreen` builds its view model with `remember { FavoritesViewModel(context) }`. That ties the instance to the composition, not to a ViewModelStoreOwner. Any recreation, rotation included, throws it away along with `isEditMode`, `selectedIds`, `currentPlayingId` and the chosen category. It also captures whatever `LocalContext` returns, usually the activity, for the view model's whole life. I'm switching to the `viewModel { ... }` factory overload from lifecycle-viewmodel-compose and passing `context.applicationContext`. The instance is then scoped to the owner, survives configuration changes, and holds no activity. I'm not writing a separate Factory class, because the lambda overload does the same job with less code.

The grid column flash comes from `collectAsState(initial = 5)` on `viewModel.gridColumns`. The stored default is 3 columns, so the first frame shows 5 and then jumps. Changing the initial value to 3 makes the first frame match the default for users who never changed the setting. Users with a saved value may still see one brief jump, which can't be avoided without a synchronous read.

Several of the screen's calls need to match the view model's methods. Looping state comes from `getSelectedLoopingState()`, bulk looping goes through `setLoopingForSelected`, the play button calls `togglePlay`, and category selection goes through `selectCategoryById`. I'll confirm each of these signatures in the view model itself. `togglePlay` also matches what the button does for the user: tapping the card that is already playing should stop it, not start it again. Looping state is still read directly during recomposition, not collected. That is fine because the collected `selectedIds` and `audioLoopingIds` already trigger recomposition whenever that value could change. Both the local variable and the `EditToolbar` argument should use the getter.

The category filter needs care at the boundary. The view model uses null to mean "all", but `CategoryFilter` takes a non-null `selectedCategoryId: String` and emits `"all"` for the all chip. So at the call site I map null to `"all"` going in, and `"all"` back to null via `takeIf` coming out. The filter keeps its string API and the view model never receives the sentinel string. The edge case to watch is a custom category whose id is literally `"all"`. It would collide with the sentinel, so I want to check how category ids are generated.

`FavoritesScreenContent` in another file is being rewritten to compose `EditToolbar`, `CategoryFilter`, `FavoritesGrid` and `EmptyFavorites` directly. All four are `private` here, so they become `internal`. That keeps them visible within the module without exposing them publicly. `FavoriteCard` stays private because only the grid uses it. In that file the parameter names have to match these signatures: `favorites`, `selectedCategoryId`, `onPlayClick` and `onLongClick`. Its filter call passes `selectedCategory.value` straight through, so I still need to check that state's type there and give it the same null-to-"all" mapping if it is nullable.

Tests should pin down four things. First, the view model instance survives an activity recreation, and edit mode and selection persist. Second, the grid renders 3 columns before any stored value is emitted. Third, tapping the all chip calls `selectCategoryById(null)`, a custom chip passes its id, and a null selection highlights the all chip. Fourth, tapping a playing card's play button stops it. A compile check across the favorites package covers the new internal usages.